In the collected-articles list, long-pressing a row to delete it is reported as unconsumed, so a normal click can fire right after. In multi-select mode, selection state is also wrong for some IDs: selecting article 12 makes article 2 look selected too, and deselecting one can corrupt others. Long press should stand alone, and selection should match exact IDs only.

The long-click listener on linear_skip_toArticleinfo calls mListner.delect with the item's ID and then returns false. The press is reported as not consumed, so the view can still deliver its click after the long press. That probably opens the article at the moment the user asked to delete it. Returning true consumes the long press, and I'll update the comment above it to say so.

selectId is a string of IDs, each followed by a comma. Both the bind check and the click handler look for the entry with selectId.indexOf(id + ","), which also matches inside a longer ID: "2," is found in "12,". Removal is worse. replaceAll strips every match, including the tail of "12,", and it treats the text as a regex. I'll put a leading comma on selectId and search for "," + id + ",", so only whole entries match. For removal I'll do a literal replace of ",id," with ",", then drop the leading comma with substring(1). That keeps the stored format, a list with trailing commas, unchanged, so whatever reads selectId still works. Splitting into a Set would be cleaner but would change the field's type and everything that reads it. Edge cases: the first entry, which the added leading comma covers, and an empty selectId, where substring(1) of "," yields "". A test should select IDs 2 and 12, deselect 2, and check that "12," remains. It should also check that a long press triggers delect without firing the click.